The shape classes that save themselves to the text format and copy themselves are hard to read because their local names say nothing. In the triangle's writer, the carriage-return and line-feed characters are named after their numeric codes. In the clone helper, the cast copy is named "copy2". The rectangle class has the same problem. I want these locals to carry names that say what they hold. The bytes written and the fields copied must stay exactly the same, so saved files and cloned objects do not change. This makes the serialization and cloning code easier to maintain.

Right now the triangle's writer declares two final chars, l13 and l10, set to 13 and 10. Inside a try block it calls updateCM(). It then writes the COLOR line and the six vertex coordinates X1 through Y3, each followed by l13 + l10. Any exception is caught and printed. In cloneFields, after super.cloneFields(copy), the argument is cast to RVTriangle and stored in copy2. The color and the six coordinates are then assigned one by one, and a comment notes that primitives and the immutable Color share no mutable state. Nothing here is broken. The trouble is only that the names hide intent. l13 and l10 encode the value rather than the meaning, and copy2 suggests a second copy that does not exist.

I will rename the two chars to cr and lf and the cast local to triangleCopy, keeping every type, value and statement order. I am keeping the char locals rather than folding them into a "\r\n" string literal. The writes concatenate char operands onto a String that already holds a number or color text, so each char is appended as a character and never added as a number. Changing the operand form would risk nothing in practice, but it goes beyond a naming cleanup. The rectangle class gets the same renames, with rectangleCopy as its cast local, so the two shapes read alike. Any other RVObject subclasses probably use the same l13/l10 and copy2 pattern and are worth a look for consistency.

Since nothing changes in behavior, a test should write a triangle with known color and vertices and compare the exact output, including the CR LF after every line and the order COLOR, X1, Y1, X2, Y2, X3, Y3. A second test should clone a triangle and check that the copy's color and all six coordinates match the original.